The session progress helper still expects the old `common.DismissHandler` type for its dismiss argument. The session code now uses `common.SessionCloser` for closing a session. The helper should take that closer type so callers and the Kotlin progress delegate agree, and the project builds.

`SessionProgressKt.attachSessionProgress` takes a `BaseSessionFragment`, a `LiveData<EventSession>` and a `DismissHandler`, and null-checks all three. The Kotlin `SessionProgressDelegate` it feeds is moving to `common.SessionCloser`. It keeps that type under the `DismissHandler` alias and calls `close()` where it used to call `dismiss()`. This Java entry point then no longer matches what the delegate expects.

The fix is narrow. I swap the import and the parameter type to `SessionCloser` and leave everything else as it is. I keep the parameter name `dismissHandler` so the `checkNotNullParameter` message text stays the same. I don't add an adapter or keep an overload that takes the old type, because that would mean wrapping one interface in the other for no gain. Callers that pass a `DismissHandler` still need a look to make sure they now pass a `SessionCloser`. A test should pin down two things: passing null still throws with the name "dismissHandler", and cancelling the connecting dialog calls `close()` on the supplied closer.